The start test only covers a first start. With nothing stored, the routing opens the privacy consent screen, so the test only ever checks that case. Now that sign-in can be exercised, the start test should describe a returning user who has agreed to the privacy terms and finished sign-in, and it should confirm that such a user lands on the main page. That is the normal start most people see.

Today StartAppTest sets up the app and checks that the Application class matches AppCoreRunner.APPLICATION. It then launches the MAIN/LAUNCHER activity and follows each started intent until a screen stays, and writes a PNG of that screen's window. Because nothing is stored beforehand, the routing picks PrivacyActivity, and the test asserts that class by its full name. That path is real, but it is the least interesting start. SignInTest already handles the path from stored consent through sign-in to the main page. So I want this test to pin down where a user with an earlier, finished run ends up.

I'll seed that state right after setUp and before launch with a helper in AppCoreSupport, storeSignedInUser. It stores the privacy consent and a completed sign-in. It has to write whatever keys the routing reads, probably including "user_sp_privacy" and the session data, so I need to check it against the routing code. Putting this in the support class lets other tests reuse it, rather than scattering putPref calls here. The final assertion then compares against LaunchRoutingTest.MAIN, so the main activity's name stays defined in one place. The class comment and the closing comment should say "signed-in user". The PNG now shows the main page, which is a more useful picture.